Across the app, every findViewById call is wrapped in an explicit cast to the view type. This includes the view holders in PlayersCustomAdapter. With the current SDK these casts are redundant, and the IDE flags them as warnings. Drop them everywhere so the code is cleaner and the lint output is quieter. Behaviour must not change.

In PlayersCustomAdapter, HeadViewHolder fills tvHeading and ChildViewHolder fills tvName and tvBatBowAll, all by casting the result of itemView.findViewById to TextView. findViewById on View and on Activity is now a generic method, probably because the project compiles against API 26 or later. It infers its return type from the field it is assigned to, so these casts add nothing. I could suppress the warning instead, but that hides noise rather than removing it. A shared helper would also be more than this needs.

The fields keep their declared type, so inference still gives TextView. At runtime the unchecked cast still fails if a layout ID points at the wrong kind of view, just as it does now. The same cleanup belongs in the activities and the fixtures ArrayAdapter. A clean compile and the existing screens rendering as before are enough to confirm it.